The provider method in CoreModule that builds WorkerSchedulers is called provideCallBridge. That name says nothing about what it returns, which confuses anyone reading the module or its generated factory. Give it a name that matches the WorkerSchedulers it provides, and keep the factory calling it correctly.

Today CoreModule.provideCallBridge takes a JobExecutorSchedulerProvider and an ObserveSchedulerProvider and returns a new WorkerSchedulers. SyncFactory calls it through its static provideSync, which wraps the call in Preconditions.checkNotNull. The comment in get() also names provideCallBridge when it explains the order in which the two providers are resolved. "CallBridge" looks like a leftover that matches nothing in the types involved. I am renaming the module method to provideWorkerSchedulers, the form the other provide methods seem to follow.

I am keeping the factory's own names, SyncFactory and provideSync, and leaving its behavior alone. The argument order, the null check and its message stay the same. Only the delegated call and the comment that mentions the method change. Other callers of provideCallBridge still need a look and would break at compile time. Code generated from the module probably needs regenerating. A test should check that provideSync returns a WorkerSchedulers built from the given source and channel, and that a null result still throws NullPointerException.